Many data-binding classes hard-code the literal 24 as the id of their view-model variable, both when accepting a variable in setVariable and when raising property-change notifications. That makes the id easy to get wrong and hard to change. The id should come from a single named shared definition that every binding uses.

In SmsCodeBinding, setVariable accepts a SkippableNextListener only when variableId equals 24 and returns false for anything else. The setter then marks its pending flag and calls notifyPropertyChanged(24). The same literal is repeated in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and probably more. Nothing ties these copies together, and a comment here even says 24 is the only accepted id. If the generated variable numbering shifts, every class breaks quietly: setVariable returns false and no notification reaches observers.

I am referring to BindingVariables.viewModel from app.flags in both places, and in the other bindings too. A local private constant in each class would still leave many independent copies. The ids have to stay numerically identical so that existing callers passing that id keep working. The comment that names 24 should probably be reworded too. A test should check that setVariable with BindingVariables.viewModel returns true and stores the listener, that any other id returns false, and that the setter notifies with the same id.